The binding classes, this detail panel binding among them, are written against an interface and a lookup helper from the `j5` package with the unclear names `a_2` and `b_2`. They are hard to read, and no one can tell from the code what contract they meet or how child views are found. We want these bindings to use the standard AndroidX view-binding contract and its child-lookup helper directly, so that they read like ordinary view bindings and work with tooling that expects the standard type. Bind behaviour must not change: the same views are looked up in the same order, the same casts are applied, and the same failure happens when a view is missing.

Today `DetailPanelBinding` declares that it implements `j5.a_2`. Its bind routine resolves fifteen child views, each with `b_2.a(rootView, id)`, casts each result to the field's type, and breaks out of a labelled `missingId` block as soon as one lookup returns null. The comments say the lookups run in field order, so when several views are absent only the first is reported. That order and that first-missing reporting are what I have to keep.

The names `a_2` and `b_2.a` say nothing about what they are. Going by how they are used, `a_2` is almost certainly the view-binding interface and `b_2.a` is almost certainly a find-child-view-by-id helper. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the named equivalents. Switching to them makes each binding self-describing, and any code that handles bindings generically through the standard interface can then accept these classes.

I could leave the `j5` types in place and only add comments, or wrap them. Neither removes the indirection. Each binding's job is to find views under a root, and the library call does exactly that. So the cleaner step is to replace the import pair and the `implements` clause, then rewrite each lookup call one for one. I do not touch ids, casts or null checks. I will confirm the viewbinding artifact is on the module's classpath, since every binding will now import from it.

One assumption needs checking. `ViewBindings.findChildViewById` walks the root's direct children and calls `findViewById` on each, so it never matches the root view itself. Before I trust the swap I should read what `b_2.a` actually does. If it also matched the root, any binding whose root carries one of its looked-up ids would behave differently. Nothing here suggests that case, but it is cheap to rule out. I also need to check that the `ViewBinding` interface requires only `getRoot()` returning a `View`. This class already exposes `rootView` as a `ConstraintLayout`, and a covariant return type still satisfies the interface.

The same rewrite applies across the other bindings: `ProfileFormBinding2`, `RecyclerPageBinding`, `ListItemBinding` and probably more. `ListItemBinding` uses nested null checks on `view` instead of a labelled block, but the lookup call is swapped the same way. Once every binding is moved over I should search for remaining uses of `j5.a_2` and `j5.b_2`. These include any caller that declares variables or parameters of type `a_2`, which would no longer accept these bindings. If none remain, the `j5` types can probably go. That needs a separate look rather than being assumed.

A test should inflate the detail layout and call bind, then check that all fifteen fields are non-null and that `getRoot()` returns the inflated root. A second case should remove one child, such as the one at `R.id.C`, and assert that bind fails, naming that id, as it did before. A third case should remove two children and assert that only the earlier one in field order is reported. A wrong-class view under an id such as `R.id.v1` should still raise ClassCastException. The same pattern applies to the other bindings, particularly the ShapeConstraintLayout and ShapeTextView casts that `ProfileFormBinding2` calls out in its comments.